Several local variables in the game state class have names that say nothing about what they hold. The decoded packet text is called `string`, the win callback's result parameter is `arg0`, and in the game-state parsing the card model token and the pharaoh position digits are called `debugModel` and `debug`. That makes the packet, win-result and state parsing harder to read and review, and the "debug" names wrongly suggest the values only matter for diagnostics. I want these renamed to describe their contents, with no change in behaviour.

In `onRecieveGamePacket` the text payload is built from `data` for every packet type except GEN and stored in a local named `string`. The START branch then uses it both for the tournament id through `Integer.parseInt` and as the decoder's string base. `onRecieveWin` takes its result as `arg0`, logs it, returns early when it is empty, and otherwise tokenizes it on ':' into score, time, timeScore and bonusScore. Further down, the state parser reads a token into `debugModel` and passes it to `CardModel.fromString`. It reads another token into `debug`, and each of its nine characters becomes a pharaoh position by subtracting '0'. None of these values is debug-only. They drive the real model and the real positions, so the names mislead.

The fix is a pure rename: `payload` for the packet text, `result` for the win string, `modelString` for the model token, and `pharaohDigits` for the position digits. I considered restructuring things, such as folding the null check into the START case or extracting a helper for the digit loop. I reject that because the goal is readability with no change in behaviour, and a rename is trivially reviewable. The existing comments already explain the formats, so they stay as they are.

I need to check that no other local in these scopes already uses the new names. In the parsing method, `model` and `score` look like fields and `modelString` is new. In `onRecieveWin`, `result` must not shadow a field that the body relies on later in the method. The rest of that body needs a look for any reference to a field called `result`, and I also need to confirm that every former use of `arg0` in the body is renamed. Renaming the parameter of an overridden method does not affect callers or the interface contract, so nothing else in the project has to change.

No new test is needed. The existing behaviour should stay pinned down. A START payload sets the tournament id and the string base, and a non-numeric payload still throws. An empty win result plays the sound and returns. A result of "120:45:30:10" still yields 40 and 160, as the comment states. The pharaoh digits still map to their numeric values.